The sound on/off setting is forgotten every time the game restarts: players who turn sound off find it back on next launch, while the other two toggles stored in record 1 survive. Sound should be remembered like those settings, kept as soon as it is toggled, and restored at startup. The class comment should also state which settings are kept.

PersistentToggles holds three fields, but save() writes only enabled and then slot into record 1, and load() reads those two back in the same order. The field flipped, which stands for sound on, never reaches storage, and toggleFlipped() only inverts it in memory. toggleEnabled(), by contrast, calls save() right away. So the fix follows that pattern: write flipped as a boolean after slot, read it back in the same position, and have toggleFlipped() call save(). I append the new field rather than reorder, so the first two fields keep their positions. I also update the class comment and the inline comment that say flipped is not saved, and the inline comment in save() that names only enabled and slot, because they would become wrong.

The edge case is an existing record written before this change, which holds only enabled and slot. Reading the third boolean then throws an IOException, which the catch turns into a false return, and by then enabled and slot are already assigned. I still need to check how callers treat that false. A test should round-trip all three values through save() and load() and confirm that toggling flipped persists at once.